When a workout is finished on a screen above the main tab screen, the main screen is told to switch back to the pacts tab while it is stopped. On return, the wrong fragment (social) is still shown even though the pacts tab is selected. The screen should show the pacts content again when it comes back.

In MainTabActivity, setActiveFragment swaps fragments only while isStarted is true. When the activity is stopped, it records the new selection and updates the menu and labels, but skips the swap. The comment there expects the next visible swap to start from the newly selected tab, but nothing performs a swap when the activity starts again. So after a switch-tabs broadcast arrives while stopped, currentFragment points at the pacts fragment while the social fragment is still the one visible. My plan is to finish the deferred work in onStart. If currentFragment is hidden, I swap from the other of the two fragments to it via swapFragments on the support fragment manager. Doing the swap while stopped is not an option, because fragment transactions after onStop are the problem the isStarted guard avoids. I also update the comment in setActiveFragment to say onStart does the swap.

The test in MainScreenTest should cover the real sequence. First, select social. Then stop the activity with Instrumentation.callActivityOnStop and send the switch-tabs intent for index 1. After that, start the activity again and idle. The test asserts that SocialFragment is no longer shown.